VideoItemData still serializes through the single-letter stream methods. It calls `a(...)` for vid, title, webPlayUrl, DMContentKey and the share and poster URL strings. It also uses `a(...)` to read the Poster and Action sub-structs. Its neighbours (ShareItem, VideoImage, VideoAttentItem, ONANewsItem, ONAStarNews, ONASearchPoster) are moving to the readable JceOutputStream/JceInputStream API: `write`, `read` and `readString`. VideoItemData should use that same API so the protocol classes are consistent and build against it. The wire format must stay exactly the same: same tags, same required and optional flags, same null-skipping.

VideoItemData already declares `writeTo(JceOutputStream _os)` and mixes two styles. Ints, booleans and structs go through `_os.write(...)`. Every String field goes through `_os.a(...)`: vid at tag 0, title at 8, webPlayUrl at 11, DMContentKey at 14, horizontalPosterImgUrl at 17, shareUrl through shareImgUrl at 18–21, and circleShareKey at 23. In readFrom, the Poster at tag 2 (required) and the Action at tag 6 (optional) are decoded with `_is.a(cache, tag, flag)`, while the scalar reads next to them already use `_is.read`. The rest of the package is being converted the same way. For example, ShareItem and ONAStarNews swap their `a` calls for `write`, `read` and `readString`. So the short names are the leftover here, and what `a` resolves to is unclear next to the typed overloads.

I will replace each `a` call one for one with the readable name: `write(String, tag)` for the strings, and `read(JceStruct, tag, flag)` for the two cached prototypes. I could also restructure the null checks or the cache handling, but I won't. The tags, the `null !=` guards around the optional fields, the unconditional write of vid, and the `true`/`false` required flags on Poster and Action all stay exactly as they are. Changing any of those would change the encoding. The cast to Poster or Action stays too, because the read returns a plain JceStruct rather than the prototype's own type.

Edge cases: vid is written without a null check, just as before. If it can be null, that behaviour is unchanged and the fix belongs elsewhere. Other files in the package that still import or call the short names need the same treatment. I should look for any remaining `a(`/`b(` calls on the streams, such as the `b(attentState, 2)` call being converted in VideoAttentItem. A round-trip test should fill every field, write the struct, read it back into a fresh VideoItemData and compare each field. It should also check that a struct with the optional strings set to null encodes without those tags and decodes them as null.